The face registration screen keeps its room number in a field called mName, which is misleading: the value comes from the "roomNumber" intent extra and is used as a room identifier everywhere. In the face-limit check, locals named strCardSize and allCardNum are left over from card-handling code, though they hold a face-limit setting and a total face count. This makes the registration flow hard to read and easy to misuse. I want these names to say what they hold, with registration limits, navigation and success events behaving exactly as they do today.

FaceRegisterActivity reads the "roomNumber" extra in initData and stores it in mName. That field is then used in several places. It filters existing faces with findFaceIdBeansByRoom. It goes back out as the "roomNumber" extra in both paths that start FaceEditActivity. The static FaceCallBack also reaches it through mActivity.get() and puts it into the "room" key of the CUSTOM_REGISTER_SUCCESS event. In every one of those uses it is a room number, not a person's name. Someone reading the success event code could easily assume a user name is being sent.

The limit check has the same problem. It parses the "facenumber" setting into strCardSize. The name suggests a string and a card count, but the value is an int that picks maxSize through a switch, with a default of 10. The total from getAllFaceIds goes into allCardNum, is logged as 人脸总数, and is compared against 10000. These names look copied from the card code. They hide the difference between a per-room limit and a device-wide total. They also hide what the two branches mean: register_face_out fires when the room has reached maxSize, and register_face_out_all fires when the overall count reaches 10000.

I'll rename the field to mRoomNumber and the locals to faceLimitOption and totalFaceCount. I'll update every reference, including the one the inner callback class reaches through the weak reference. I'm not changing the intent extra key "roomNumber" or the event key "room". Those are contracts with FaceEditActivity and whoever consumes the event, and renaming them would be a behavioural change rather than a clarity fix. I also considered folding the switch into a lookup, but that isn't needed for readability, so the structure stays as it is. The same kind of cleanup is being done in other activities: generic names like trim, c3, address and integer are being replaced with descriptive ones. This file fits the same pattern.

I need to watch for edge cases where a rename could quietly change behaviour. mRoomNumber must still be read before the worker thread and the callback use it. I'll check that no other member or local already has the new names, so nothing gets shadowed inside the Runnable. The Integer.parseInt call on the setting, and its possible failure, stays exactly as it is. Since mName is private, nothing outside this class should break, but I'll still search the project for any reflective or string-based access.

Tests should confirm that behaviour hasn't changed. With the room at or above maxSize, the handler should receive register_face_out. With the total at or above 10000 and the room below its limit, it should receive register_face_out_all. Otherwise registerFace should be called. FaceEditActivity should still receive the same roomNumber extra. The success event's arg should still carry the incoming room number under "room", along with the faceId.